The relay service's wake lock follows only the engine's started flag. It never times out, and it ignores how the relay is running, so a shared relay or a user's keep-awake preference is not respected. The device should stay awake only when the relay's run mode calls for it. The lock should also lapse on its own after a bounded time.

Today updateWakeLock in the relay helpers checks only service.started. When the engine is stopped it releases any held lock. When it is running it reuses or creates a non-reference-counted partial lock tagged "JaldaFen:relay" and acquires it with no timeout. A stuck service could therefore hold the CPU awake indefinitely, and there is nowhere to express BY_PREFERENCE or SHARED behaviour. I am moving the logic into JaldaFenHelpers2.updateWakeLock and keeping the old top-level function as a thin delegate, so existing callers stay as they are. The decision switches on service.runMode. OFF means no lock. ON and SHARED always hold one. BY_PREFERENCE follows keepAwakePreferred.

The new code synchronizes on the service. It creates a lock only when there is none or the current one is no longer held, so repeated calls do not stack locks. Each new lock is acquired with a 4-hour timeout. When the run mode does not call for keeping awake it calls releaseWakeLock, which re-enters the same monitor, and Java allows that. The service already sets runMode from its started state.

The test should start the engine through RelayRestartAction. It then checks that the lock is held and tagged "JaldaFen::RelayWakeLock", and that a second update keeps the same instance. After a stop, the lock should be released and the field nulled.